In the Lexicon sort step, the temporary lists holding entries and keys are named `sp` and `sk`. Readers have to work out what those abbreviations mean. Give them descriptive names so the reordering code reads plainly. Behaviour must stay exactly the same.

The Lexicon constructor sorts an index array by key with a stable sort. Entries that share a key therefore keep their input order. It then walks `idx` and copies each pair and key into two new lists, which are named `sp` and `sk`. Those lists then replace `pairs` and `keys`. The names say nothing unless the reader traces them back. I'm renaming them to `sortedPairs` and `sortedKeys`, which says what they hold. I'm not restructuring the loop, for example by sorting in place, because the goal is readability only. The stable ordering that keyRange and indexOf depend on must not change.

This is part of the same sweep of cryptic local and parameter names elsewhere, such as `a` in Field and `t2` in KeyboardView. Nothing outside this block refers to these locals, so there is nothing else to update. No new test is needed. Existing tests that check entries with duplicate keys keep their input order should still pass, and that confirms the pure rename.